Several activities, fragments and adapters carry casts that do nothing: results of view lookups are cast to the type they already return, a contract call result is cast to String, a parent fragment cast is wrapped in extra parentheses, and a constant -1 is cast to long instead of written as a long literal. The IDE flags these as redundant, and they make the screens harder to read. The wanted outcome is the same code without these redundant casts, with no change in what any screen does at runtime.

In the prediction activity, the background load resolves the prediction contract address through the mapping contract by name, then casts the result of `checkAddress("dividendPrediction").sendAsync().get()` to String before storing it in `contractAddress`. The two-step dialog setup casts `twoStepDialog.findViewById(R.id.vp_pager)` to ViewPager, and the two transaction-recording paths pass `(long) -1` as the second argument to `saveMessageAndPush`. Elsewhere the record adapter's holder casts each of its three view lookups to TextView, and the loan market fragment wraps its MarketFrag cast in an extra pair of parentheses.

None of these casts do any work. `findViewById` is generic in the framework versions this project probably builds against, so the assignment target already fixes the type, and the same holds for the dialog's lookup in those versions, though the nearby unchanged lines that assign without casts call `viewPredict.findViewById`, not the dialog's lookup. The mapping call probably returns a typed remote call whose `get()` already yields String; I should confirm the generated wrapper's signature before dropping that cast, because if it returned Object the assignment would no longer compile. For `-1L`, the literal has the same long value as `(long) -1`, so the argument passed does not change.

I could instead silence the inspection or leave the casts alone, but removing them is the smaller and clearer choice, and it keeps these lines consistent with the uncast lookups around them. I am leaving the MarketFrag cast in place and only dropping the outer parentheses, because `getParentFragment()` returns a plain Fragment and the cast there is needed; the comment above it says the parent must be a MarketFrag.

Nothing else has to change: no signatures, layouts or behaviour move. The only risk is compilation, so a build is the main check, especially for the contract-address line and for `saveMessageAndPush`, where I should make sure no overload choice shifts with a long literal. A test, if any, should pin that the address lookup still stores the string it gets back and that the records saved on both transaction paths still carry -1 in that field.